The community job tests cover video moments, comments and deletion, but nothing covers publishing a plain text moment from the (+) button on the main screen. A regression could go unnoticed if an empty form became publishable, or if typed text stopped reaching the server. A test should walk the real flow: pick the text option, confirm the blank form can't be sent, type, publish, and check the server's record.

The suite already drives the app through AppHost against a running test server. The entire-video test, for example, publishes and then reads server.records("trends") to check what was stored. The text path has no test. I'll log in a freshly registered user with ServerUsers.registerComplete and AppHost.loginToMain, tap R.id.iv_publish, choose "文字" through the existing tapDialog helper, and wait for PublishMomentActivity with runUntil. A short run(500) afterwards lets the form settle before I inspect it. I'm checking behaviour through the UI, not calling the publish API directly, because the point of the test is that the screen gates and then sends what the user typed.

The first assertion is that btn_publish_moment is disabled while edit_content is empty, so it needs assertFalse in the imports. After that I type a short phrase, tap publish, and give the upload a few seconds. Last, I assert that the first trends record's contentVal equals exactly the typed text. The records list may change order if other publishes ever appear before it, but with a fresh user that probably isn't an issue here.